The fans/favourites code identifies list types with bare numbers: 2 for my fans, 1 for users I follow. The numbers are scattered across holders, activities and requests, which makes the code hard to read and easy to break. Give these values meaningful names without changing behaviour.

Today FansHolder starts fansType at 2, and inflateView gives btn_operation the deletefans background only when fansType is 2. Type 1 keeps the layout's own background. The same numbers appear elsewhere. UserActivity puts 2 into the "fansType" extra for FansActivity. OtherUserActivity calls request.setFansType(1). Both FavsMemberHolder classes assign 1. Nothing ties these values together, so a reader has to guess that 2 means "my fans" and 1 means "my favs".

I'll add a small FansType holder in the usercenter package with int constants MyFans and MyFavs. I'll use it in every place above and import it in FansHolder. I'm choosing plain int constants over an enum because the value travels through an Intent extra and into FansRequest, probably reaching the server as a number. Keeping ints means those call sites and the wire format stay the same. MyFans must equal 2 and MyFavs must equal 1 exactly. A test should confirm that the button background for each holder and the value FansRequest sends are unchanged.